When the messaging service handles a shown message, it should add that message to the visible notifications and start the message sync. Today it only marks the message read, and it blocks the caller's thread. The helper that does the right work cannot be reached from the messaging layer.

`MessageSyncManager.addVisibleMessage` already does most of what I want. If both `storeFactory` and `localStoreFactory` are open, it looks up the message. Otherwise it logs and returns null. A missing message changes nothing, and any throwable is logged and swallowed. The problem is that it is private, so `markMessageReadJob` cannot call it. I will make it public and turn `markMessageReadJob` into a suspend function that calls it. I prefer this to copying the lookup-and-sync logic into the messaging code. Its callers will then need a coroutine context, and they still need a look.

The lookup moves from `loggedInComponents.messages().findById(id)` to `loggedInComponentManager.getMessageProvider().getMessage(...)`. A null id now skips the lookup entirely instead of being passed through. The logger calls change to `warn` and `errorWithThrowable`, which probably follows a logging rename elsewhere. Tests should pin down four cases. A null id or an unknown id leaves the list unchanged and starts no sync. Closed stores skip the lookup with a warning. A found message is added and the sync starts. A failure is logged, not thrown.